For the four lottery games handled specially by LotteryGame.createWinChecker, result checking picks up the wrong draw loader. Each of these games is handed the loader meant for a different game, so fetched draws are read in the wrong format. Each of these game types should get the loader that matches its own draw format.

createWinChecker switches on the GameType ordinal. Ordinal 12 returns the seven-number multiplier loader, 16 the six-number loader, 17 the twelve-number multiplier loader and 18 the five-number loader. Any other ordinal falls through to super.createWinChecker. The constants at those positions probably no longer line up with those loaders: the correct assignment is the same four loaders shifted by one place. 12 should get Draw5Loader, 16 Draw7MultLoader, 17 Draw6Loader and 18 Draw12LoaderWithMult. The import also has to point at GameType as nested in Game, since BaseResultsFragment already refers to it as Game.GameType.

Switching on the enum constants themselves would remove the ordinal trap that the comment warns about. I still need to check the exact constant names and order, though, so I keep the numeric cases and only realign them. The twelve-number multiplier loader has to exist and build from a zone and the game. Ordinals outside these four must still reach the superclass. A test should walk the GameType values at 12, 16, 17 and 18 and assert which loader class comes back, so that reordering the enum breaks the test loudly.